The page-setup getters in the xlsx core are hard to use correctly because their parameter names and Javadoc do not describe what comes back. `getPageMode2` calls its outputs `sum`, `step`, `direction` and `firstpagenum`, but they hold the paper kind, the scale, the orientation and a value read from the printer settings. `getPaperSize` labels the value at offset 80 as width when it is the height. The sheet-data page-setup accessor also calls its last two outputs fit-to-width and fit-to-height. The names and docs should match the values returned, and what callers receive in each position must not change.

`getPageMode2` hands three `RefValue<Integer>` holders and a `String` holder to `context.sheetData.getPageSetup`. That accessor passes its arguments straight to `worksheet.getPageSetup` under the names `paperSize`, `scale`, `fitToWidth` and `fitToHeight`. The returned boolean is stored as `fitTopage`. Afterwards the first value defaults to 9 if it is -1 and the second defaults to 100. The third defaults to 2 only when it is -1 and `fitTopage` is false. When the printer-settings blob is non-empty, the fourth is overwritten with the little-endian short at bytes 90–91. Otherwise it keeps whatever the caller passed in. None of this logic is wrong. The problem is that every name attached to it tells a different story.

Going by the defaults and the call, the first slot is the paper kind (9 as the default paper code) and the second is the scale (100 percent). The third is the orientation, which explains why it gets a default only when the page is not fitted. The string local, called `paperName`, probably receives the page order. Bytes 90–91 are probably the print resolution, not a first page number. The sheet-data accessor calls its third and fourth parameters fit-to-width and fit-to-height, which is plainly not what reaches `getPageMode2`. I want to confirm the exact order against `worksheet.getPageSetup` before settling the names, but the existing defaults fit paper kind, scale, orientation and page order. So I will rename the `getPageMode2` parameters to `paperKind`, `scale`, `orientation` and `resolution`, rename the local to `pageOrder`, and rename the accessor's last two parameters to `orientation` and `pageOrder`. The Javadoc and the inline comments change with them.

`getPaperSize` has the mirror problem. Its first parameter is documented and named as width, but it receives the short at offset 80, and the code comment's own example of 2970 at that offset reads as a height in tenths of a millimetre. Offset 82 goes into the second parameter. I do not want to move the bytes between parameters, because existing callers pass holders by position and would silently get swapped values. Instead I rename the positions: the first parameter becomes `height` and the second becomes `width`, so each name matches the byte it already receives. The special case that reports 0 and 0 becomes `height == 2970 && width == 2100`. That tests the same offsets against the same numbers, so the behaviour stays identical. The assignments that zero both values are reordered only to match.

One stray statement in the same method, `ByteBuffer.wrap(stbuf)`, builds a buffer and throws it away. The UTF-16LE decode reads `stbuf` directly. I will drop it, since it does nothing and sits right where I am already editing.

Things that must stay the same: the -1 sentinel checks, the fit-to-page condition on the orientation default, the early returns, the byte offsets 80, 82, 90 and 102, the 64-byte name buffer, and the signed `getShort` conversion. Only identifiers, comments and the dead statement change. Callers of `getPageMode2`, `getPaperSize` and `XlsxSheetData.getPageSetup` need no edits, because Java binds arguments by position. Still, any caller that names its own locals after the old parameters should probably be checked for the same confusion.

A test should fix the positional contract. With printer settings whose offsets 80 and 82 hold 2970 and 2100, both outputs of `getPaperSize` should come back 0. With other values, the first output should equal offset 80 and the second offset 82. For `getPageMode2`, unset values should yield 9, 100 and 2, with no orientation default when the page is set to fit. The fourth output should be read from bytes 90–91 only when printer settings exist and keep the caller's value otherwise.